On the history tab, every pull-to-refresh makes the gaps between entries in the status log a little wider, so after a few refreshes the log looks broken and holds fewer entries per screen. Refreshing should reload the data but leave the log's spacing exactly as it was on first display, however many times the user pulls.

The growing gaps suggest that an ItemDecoration is added to the status log's RecyclerView (status_recycler_view_id) each time the history data is reloaded, not once when the list is set up. RecyclerView stacks decorations, so each refresh adds another spacing. I still need to find the exact place in the history screen's refresh path where the decoration is added. The cleanest fix is probably to attach the decoration once at setup, or at least to skip adding it when the list already has one. Removing it and adding it again on every reload would also work, but it adds churn and hides the real problem, which is that list setup runs on each load. I also need to check whether the first load and a refresh go through the same code. If they do, the fix has to cover both.

The test should open the history tab, refresh it twice, and check that getItemDecorationCount on the log is still 1. Two refreshes make the count larger than 1 under the current behaviour, so the test catches the bug. One difficulty: after a pull, SwipeRefreshLayout only calls its OnRefreshListener when its view animation ends, and Robolectric doesn't run that animation. So the test reads the private mListener field by reflection and calls onRefresh directly, as the end of the animation would.